Reading a bulletin-board post on the jobs or job-actions subject currently rebuilds whatever classes the post's bytes name, as long as the result is a list. These two subjects only ever carry lists of jobs for placement and job actions. Decoding should accept exactly those and refuse a post that holds any other class, reporting it the same way a malformed post is reported today. Jobs and actions posted by our own code must still round-trip unchanged, so placement and the grid side keep exchanging work as they do now.

Today GAPMediator.decode wraps the post in an ObjectInputStream, calls readObject, and casts the result to List. Any IOException or ClassNotFoundException becomes an IllegalArgumentException saying "not a posted list". No limit is placed on which classes are read, so an unexpected type is only caught by the cast, after the whole graph has already been built. A check on the element types after reading comes too late for the same reason.

I will give the stream a static ObjectInputFilter built with ObjectInputFilter.Config.createFilter. It names the classes that the jobs and actions posts probably contain, then ends with !* so everything else is rejected. I prefer this to subclassing ObjectInputStream and overriding resolveClass because the pattern filter is one declarative constant. A rejection surfaces as InvalidClassException, which is an IOException, so the existing catch already turns it into the IllegalArgumentException callers expect. The list has some less obvious entries. java.lang.Object is there because the filter also checks the component type of ArrayList's element array. java.lang.Enum is needed alongside the state, resource-type and verb enums. Date, Collections$SingletonList, the profile and stage classes, and the utility-function classes are probably reachable from a job, so I still need to look through JobForPlacementImpl, JobProfileImpl and JobActionImpl to be sure every field type is listed. Any new field type added to these classes later will have to be added to the filter too.

The test round-trips a list holding a job and checks its job ID. It also round-trips a start-job action from JobActionFactory and checks that the list has one element. Finally, it confirms that a list holding a HashMap makes decode throw IllegalArgumentException.